When the browser screen is destroyed without finishing, as on a rotation, it and its page keep watching the shared queue of found videos. Each recreation leaves two stale observers on `ItemQueue`, which leaks the old activity and repeats work on every update. Destroying the screen should leave nothing behind on the queue.

Right now `BrowserActivity` registers two observers on `ItemQueue.getInstance()`: one for the screen itself and one for the page it hosts. Judging by the leak, only the finishing path removes them. When the system destroys the activity without finishing, as with a configuration change, both stay registered, and the singleton holds the dead activity and its page. I will make the teardown unconditional, removing both observers in `onDestroy` whether or not `isFinishing()` is true. I will not tie it to `onStop`, because a stopped screen that comes back would then need to register again. The removal has to be harmless if an observer was never added or is removed twice, and the page's own cleanup probably needs a look to make sure its observer goes away along with the screen's.

For the test, I keep the `ActivityController` in a field so the existing cast-dialog test can drive the lifecycle after its assertions. It reads `countObservers()` first, then calls pause, stop and destroy without finish, and expects the count to drop by exactly two. That pins down that both the screen's observer and the page's observer are released.